The interactive app runner misbehaves in ways that make it hard to use. When the run fails, it just exits with a nonzero status and prints nothing about why. When a screen opens another and closes itself in the same step, the runner ends up showing the wrong screen, and screens that close while not on top stay in its stack. The speech engine's data check is also reported as opening something outside the app. The runner should print failure details, keep its screen stack in step with the app, and answer the speech check as a device without an engine would. The usage note should say to run it with ./start.

Right now main runs the test through JUnitCore, stops the server and exits with the failure count. That count is all that survives, so when the session dies from an exception I get a nonzero exit and no trace. I'll keep the whole Result, print each failure's trace after stopping the server, and exit with the same count as before.

The stepping loop has a real stack bug. It takes the top activity into a local `activity`, and if that activity started a component it pauses and stops it and pushes the new one. Afterwards it checks `activity.isFinishing()` and, if so, pops and destroys the top. But if a screen starts the next one and finishes in the same tick, which is common, `activity` is no longer on top. pop() then removes the screen that was just pushed, and the finishing one gets restarted and resumed. It also can never clean up a finishing activity that isn't on top. So instead of looking only at the old local, I'll walk the whole deque from the top down. Every controller whose activity is finishing gets destroyed and removed, but only while more than one remains, so the last screen is never dropped. Only the one on top needs pause().stop() first, because the others were already stopped when something was pushed over them. If the top was removed, the new top is restarted and resumed, the same as the old single-pop path did.

The speech check is the other problem. The check-data intent is implicit, with an action and no component, so getNextStartedActivity hands it back and the loop prints "(opens outside the app: …)". The later lookup in the for-result queue is a second path for the same launch. It seems simpler and more honest to decide from the one intent getNextStartedActivity returns. If its action is ACTION_CHECK_TTS_DATA, I call receiveResult with CHECK_VOICE_DATA_FAIL, as a device without an engine would. Otherwise I keep the existing component and outside-the-app branches. Checking the action first means the TTS case never reaches the outside message. Whether receiveResult matches the request properly when given that intent still needs a look against how the activity started it.

The try/catch around the sleep was there only for InterruptedException, with a separate one around Class.forName. I'll put the sleep and the handling of the started intent in one try that catches InterruptedException and ClassNotFoundException and wraps them in a RuntimeException. The Javadoc usage should say ./start. The deque is iterated with its own Iterator so removal is safe while walking. Since push adds at the head, iteration starts at the top, which the `top` flag relies on.

To test this, I'd drive a flow where one screen starts another and finishes itself. The runner must then show the new screen and drop the old one. Pressing back from a single remaining screen should not empty the stack. A screen that checks speech data should get the fail result and print no outside-the-app line. And a forced exception should now print its trace and exit nonzero.